Several request processors still cast the return data from the SQL connection singletons to `HashMap<String, Object>` (and similar types), even though the result objects now appear to be generically typed. These casts are redundant and clutter the code. Remove them so the code relies on the declared types and reads more cleanly.

In the attention-required reset-ignore processor, the property lookups for zVMVSwitch and zVMLAN call `ConnectionToSQLVN.getInstance().getAllPropertiesForVSwitch(objName).getReturnData()` or `getAllPropertiesForGuestLAN`. Each result is cast explicitly to `HashMap<String, Object>` before being assigned to `tmpProperties`. The return object seems to be parameterized, like `UnifiedExternalReturnObject<String>` in the attention-required handler, so `getReturnData()` probably already yields the right map type. That makes the cast dead weight, and it may draw redundant-cast warnings.

My plan is to drop only the cast and leave the null check and the `VN_Name` lookup as they are. The same cleanup applies to the sibling processors and handlers. Before removing each cast, I need to confirm that the declared return type of each `getAllPropertiesFor...` method really matches the type of `tmpProperties`. If it does not, the code will stop compiling. Behavior should not change at all, so a clean compile plus the existing tests is enough. No new test is needed.